The state constants in the screen fade class are named for things they do not do, which makes the fade and flash logic hard to follow and easy to break. The bit called FADE_IN only gates a countdown timer. FADE_OUT makes the black letterbox bars grow, and WAIT_DONE makes them shrink. FLASH_MODE is not a mode at all but the full-scale value of the flash alpha ramp. Please give these constants names that say what each one controls. Their numeric values and all on-screen behaviour must stay exactly the same.

The class keeps its state in a single flags int built from power-of-two constants. In update(), one bit steps fadeAmount up by FADE_TICK until it reaches FADE_DURATION and then clears itself. Another steps fadeAmount down to zero and then clears both itself and BARS_READY. The lowest bit only matters when GameView.musicOn is set: it counts timer down by FADE_TICK and clears itself once timer is at or below zero. The flash bits move colorAlpha between 0 and a ceiling of 350, with FLASH_IN taking precedence, and both bits clear when either end is reached. draw() paints the black bars whenever any bar bit is set, sized by fadeAmount / FADE_DURATION. It also computes the flash overlay alpha as 255 * colorAlpha / 350 using FixedMath.

The cause of the confusion is purely the names. The bit called FADE_OUT grows the bars, the one called WAIT_DONE shrinks them, and FADE_IN is a wait timer with nothing to do with fading. FLASH_MODE reads like a flag but is used as a magnitude. It is the clamp in Math.min, the end-of-ramp test in update(), the starting colorAlpha in startFadeIn(), and the divisor in draw(). Anyone reading the bar-drawing condition sees "fade out or wait done" and cannot tell why the bars would appear.

I will rename the constants. The timer bit becomes WAIT and the two bar bits become BARS_GROW and BARS_SHRINK. FLASH_MODE becomes FLASH_DURATION, which matches the existing FADE_DURATION as the end value of a ramp driven by FADE_TICK. Every use in draw(), startFadeIn() and update() has to follow. I could go further: switch to an enum or EnumSet, or rewrite the odd clearing idiom flags &= -(X + 1) as flags &= ~X. Those two forms are equivalent in two's complement. I am deliberately not doing either. A rename with identical values is trivially behaviour-preserving. Restructuring the flag handling at the same time would mix a readability change with a logic change and make both harder to review. I am also keeping the numeric values 1, 8, 16 and 350 untouched. Other code might combine flags using literals or stored values, and changing the bit layout would break that silently.

Edge cases stay exactly as they are, because no expression changes shape. The flash ramp still clamps at 350 even though that is not a multiple of 33, so the last step is partial. Clearing BARS_SHRINK still drops BARS_READY at the same moment. The comment in draw() quoting 350 stays correct because the value is unchanged. The comment about -7 being ~6 refers to the flash bits, which keep their names and values.

Since the constants are public static, I still need to search the project for any outside references to FADE_IN, FADE_OUT, WAIT_DONE or FLASH_MODE. Any code that uses them would stop compiling and would need the new names. It is probably only this class that touches them, but I will confirm that rather than assume it.

A test should pin the values of WAIT, FLASH_OUT, FLASH_IN, BARS_GROW, BARS_SHRINK, BARS_READY and FLASH_DURATION to their current numbers. It should then drive update() from a known state. With BARS_GROW set, fadeAmount should reach FADE_DURATION and the bit should clear. With BARS_SHRINK set, fadeAmount should reach zero and both BARS_SHRINK and BARS_READY should clear. With music on, startFadeIn() should set colorAlpha to FLASH_DURATION, and repeated updates should bring it to zero and clear both flash bits. The WAIT bit should clear once timer drops to zero or below.